Two playback problems need fixing. When a listener taps an ayah, a new player starts, but the old one is apparently never released, so players can pile up. When an audio download breaks off before the server has sent everything it promised, the app should not treat the partial file as good audio. It should say "Error in Network Connection", stay paused, and keep no partial file. Then a bad connection cannot leave a broken recitation behind that plays later.

Tapping an ayah makes `Usmanic.player` point to a new MediaPlayer that recites from that ayah's start. The tap test only checks the new player: `ayahNo` is 5, it is playing, and its position is 20000. Nothing checks what becomes of the player that was there before, so it is probably left unreleased. I will keep a reference to the old player before the tap and check that Robolectric's shadow puts it in `ShadowMediaPlayer.State.END`, which only happens once it has been released. Releasing it at the point where the player is replaced seems cleaner than stopping it and reusing it, because the new player needs a fresh data source anyway.

For the download, the fetch probably copies bytes until the stream ends and then treats whatever arrived as the finished file, with no check against Content-Length. It should compare the byte count with the declared length. A short count should be handled like any other network failure: delete the part file, show the usual network error toast and leave playback paused. One edge case is a server that sends no length at all. There I cannot compare, so I would accept what arrives rather than reject every such reply.

To test this I will run a small server on a raw `ServerSocket`. It reads the request headers up to the blank line, then declares a Content-Length of 100 and sends ten bytes before closing the connection. After `waitForDownload`, the test asserts the toast text and `assertPaused`. I still need to look at whether `assertPaused` also covers the leftover file, or whether that needs its own assertion. Elsewhere, text size should open only its seek-bar dialog, and a pinch whose second pointer comes back as id 2 should still zoom.